When several vehicle lists refresh at the same time, they can wipe out each other's freshly loaded pages. One list's refresh clears the cached vehicles and the VEHICLE remote keys, and that can happen just after another list has written its first page and key. That second list then shows an empty or truncated result, or its next append starts from a missing key. Concurrent refreshes of vehicle lists should each end with their own page and key intact. The same problem affects user-assign lists and needs the same outcome there.

Today VehicleRemoteMediator.load fetches a page first. Then, if loadType is REFRESH and local.shouldClearCache() is true, it deletes every VEHICLE remote key and calls local.clear(). After that it computes nextKey from data.pagination.hasMore and page, inserts a RemoteKey under this query's remoteKeyTag, and inserts data.result. These steps are separate suspending database calls with nothing tying them together. When two mediator instances for different queries refresh at once, their clear-then-insert sequences interleave. Instance B's clear can run right after A's key and rows are written, so A's first page and key are lost. The clear is cache-wide: it drops keys of every VEHICLE tag and all vehicles, not just the ones under this query's tag. That is why it reaches across lists.

My fix is to serialize the write section across all instances. That means a Mutex in the companion object, not a per-instance field, because the collision is between separate mediators for different lists. The network fetch stays outside the lock, so concurrent lists still download in parallel. Only the shouldClearCache() check, the clear, the nextKey computation, the key insert and the row insert run inside writeLock.withLock, with MediatorResult.Success returned from that block. I prefer a coroutine Mutex over a database transaction here. A transaction would make one instance's clear-plus-insert atomic, but it would not stop a second refresh's clear from running right after and deleting the first list's committed page. What I need is mutual exclusion over the whole sequence, including the shouldClearCache() check, so the decision and the clear it triggers can't split. A transaction wrapping the block could still be added later for crash consistency.

Edge cases: the error paths return before the lock, so a failed fetch never takes it and still leaves the cache alone. Appends also take the lock, which is harmless because they only insert. Because the lock is a plain Mutex it is not reentrant, so nothing inside the block may call back into another load. UserAssignRemoteMediator has the same clear-all-USER_ASSIGN-keys pattern and gets its own companion Mutex around the ApiResult.Paged branch. Other mediators probably deserve a look too.

A test should run two mediators with different tags through REFRESH concurrently, with shouldClearCache() true. It should assert that after both finish, the cache is cleared at most before either list's writes, so whichever refresh runs second leaves its own key and rows present. It should also check that a failed fetch leaves existing rows and keys untouched.